When a search section is chosen in the settings (for example only Exodus) and a commentary such as the MHCC sample is searched for several words at once, matches should all come from that section. Today an any-word search apparently does not keep every word to the chosen section, so hits from other books can appear. A multi-word search should respect the chosen section for each word, just as a single-word search does.

The SearchSections preference is meant to limit where a book's search looks. My reading of the symptom is that when a query holds more than one word and any word may match, the section condition is probably attached to only part of the query. That would happen if the word conditions are joined with OR and the section test ends up bound to just one of them rather than to the whole group. The other words' matches then escape the section and pull in entries from other books. I still need to look at how the SQLite-backed book builds its search query to confirm where the grouping goes wrong. The fix should group the word alternatives together and apply the section restriction to that whole group, not copy the section test onto each word separately.

For the test, I use the sample MHCC commentary through BookFactory, set SearchSections to "Exod", and search for "sums scene" with a limit of 100 starting at 1. "sums" is in the first entry of every chapter, so without a correct restriction it would match outside Exodus. The test pins the exact list MHCC Exod 1:1, Exod 1:3, Exod 2:1, Exod 2:3. That checks both that each word is kept to the section and that matches on either word within Exodus are still found.